In the prompt OpenAPI service, the local variable that holds the queried prompt record is misspelled as "prampt" in two methods. The same kind of naming slip appears elsewhere in the gai module, for example "orcData" for OCR data and "perPage" where "previous page" is meant. These misspellings make the code harder to read and search. The names should read correctly and match what they hold. Behaviour, including error codes and log output, must not change.

In both methods, the code looks up a row in "gai_prompt" by "number" and stores it in a local called prampt. It checks the row with Objects.isNull and returns an MserviceResultHelper error built from GaiErrorCode.PRAMPT_NO_EXIET_ERROR when the row is missing. Otherwise it reads "id" into promptId, and the licence check follows. The name is a typo for prompt, and nothing depends on it outside each method. Renaming it to prompt in both places is purely local, because the query fields, the null check, the error return and the use of promptId all stay the same.

I leave the error code constant PRAMPT_NO_EXIET_ERROR as it is. It is part of GaiErrorCode, and other callers or clients probably refer to it, so renaming it would be a wider change to the API. That is not the goal of a readability cleanup.

The rest of the cleanup covers other files: the parameter orcData becomes ocrData in the interface and in its implementation, perPageLastChunk becomes prevPageLastChunk, repoFilesInfos becomes repoGroupDatas, ragRepoParamsErr becomes defaultErrorCode, and a local that shadows the class name GaiPromptOpenAPIServiceImpl becomes promptService. Renaming a Java interface parameter does not break callers, but the interface and the implementation should agree. No new test is needed beyond compiling and running the existing ones. A useful check is that an unknown prompt number still returns the same error map as before.